In the site ID field validation for asset templates, the local names say the opposite of what they hold. The boolean that stores the result of asking whether authorized warranties exist is named as if it counted unauthorized ones, and the template is called a meter. I want names that match the values, with behaviour unchanged.

In validate(), on a template's first pass, the code casts the mbo to PlusTAssetTemplateRemote and stores thereAreAuthorizedWarranties(newSiteID) in thereExistSomeUnauthorizedWarranties. The later condition tests firstIterationDone or the negation of that flag. Read literally, the condition seems to fire when there are no unauthorized warranties. It actually fires when authorized warranties are absent. The cast variable atmeterMbo also suggests a meter, but it is the template record. I am renaming them to warrantiesAuthorized and templateMbo. I am not inverting the flag and its check, because that would touch the branch logic with no gain.

This is a pure rename. The initial false value, the cast, the call, the condition and the reset of firstIterationDone all stay as they are. The related classes get the same treatment, with clearer local names for the template casts, lookup key arrays and list criteria. No test should see a difference.